In the room overview, per-room image sync status observers pile up. Each time the room list emits, every room gets a fresh observer, and the old ones stay attached for as long as the fragment lives. Older emissions keep triggering redraws. Each room should have exactly one live sync-status observer, and it should be tied to the fragment's view.

Right now `roomObserver` loops over every `JourRoomOverview` in a non-empty emission. For each room it calls `viewModel.getSyncStausRoomImages(uuid)` and observes the result with `this` as the owner, meaning the fragment itself. Nothing ever removes those observers. So every later emission of the room list adds another full set on top of the old ones. The stale observers still hold the previous `jco` objects, and they still call `adapter.notifyDataSetChanged()`. Because they are bound to the fragment and not its view, they also survive view destruction and recreation, for example on back navigation. That adds duplicates again each time the view is rebuilt.

I'll keep a list of the sync-status LiveData handles. At the start of every emission, including null or empty ones, I call `removeObservers(viewLifecycleOwner)` on each handle and then clear the list. I'll also switch the owner to `viewLifecycleOwner`, so teardown on view destruction happens on its own. I'm using `removeObservers` rather than tracking individual Observer instances because only this fragment should observe these particular LiveData. It's probably worth checking that the ViewModel returns a fresh LiveData per call and not a shared one. A test should pin down that after several emissions each room's LiveData has exactly one active observer.